The course edit dialog in CourseLine, and the code around it, carries clutter that makes it harder to read than it needs to be. The trimester list preselection builds int arrays by relying on unset slots being zero, so the intent is hidden. A leftover string array is filled but never read. Similar dead locals and roundabout expressions sit in the site parser, canvas, Course, Time and file IO code. The code should state its intent directly, with no change in behaviour.

In the edit branch of actionPerformed, the trimester list preselection sizes an int array and sets only the non-zero entries. For example, all three trimesters become a three-slot array with slots 1 and 2 assigned, and slot 0 left at its default of 0. Trimester 1 alone passes `new int[1]`. It works, but it needs a comment to explain the trick, and a reader has to count slots to see which indices end up selected. Writing the literal arrays {0,1,2}, {0,1}, {0,2} and {0} gives the same selections, so I can cut the comment down to the index-is-trimester-minus-one rule. The `cont` array is filled with `clas.toString()` in the class loop and never used, so it goes. The toggle buttons and removeList stay as they are.

I considered replacing the whole if/else chain with a loop over isTrimester(1..3) that collects the indices. That is tidier, but the branches after these four also need checking, including the case of no trimester. I'll keep the chain and the current behaviour exactly, and only change the literals.

The same tidy-up applies elsewhere. In VUWSiteParser there is a discarded getPoints call and a discarded indexOf. The dialog result there is handled as an Object and parsed back out of a string, even though showOptionDialog returns an int, so I can compare it to CLOSED_OPTION directly and index triArray with it. I'll also drop the unused inittrim in Course, the redundant cast in Time.compareTo, a Set import used only by a local in canvas that can go, and the null assignments in fileIO that are immediately overwritten. A test should check that editing a course in trimesters 1 and 3, and in trimester 1 only, preselects indices {0,2} and {0}. It should also check that closing the CRN dialog still returns null.